The photo adapter shows its "at most 50 photos" warning by calling a static toast method on the personal photo list activity. That couples a reusable adapter to one screen. The adapter should show the same message on its own, without depending on that activity.

In QZoneBasePhotoAdapter, two code paths enforce the 50-photo selection limit. One is the list-building loop that sets bool. The other is the counter check where l reaches 50 and the loop breaks. Both build the message from string 2131365110 formatted with 50, then hand it to QZonePersonalPhotoListActivity.showToast. The adapter is a base class used wherever photos are listed. Reaching into that specific activity's static helper is the wrong dependency. Other activities are also moving away from static BaseActivity toast calls, so that helper probably won't be a stable home.

I'll route both calls through the shared ToastUtil.show. It needs only a string and no Activity reference, which suits an adapter. I'll leave the message text, the limit of 50 and the break behaviour untouched. I still need to check that ToastUtil.show is safe to call from wherever the adapter runs these checks, since a toast may need the main thread. A test should confirm the warning still appears exactly once when the limit is hit.